The shared test base for the app's Robolectric screen tests cannot yet drive the paged lists, such as course, article and favourite lists, and its tap helper does not reliably get past the double-click guard. That guard reads the real clock, so idling Robolectric's clock does nothing, and quick successive taps get swallowed. New screen tests for the main screen, favourites and articles need a tap that always registers. They also need a way to scroll a paged list to its end so it loads the next page, and a count of its data rows that leaves out the footer.

Right now `tap` idles Robolectric for 2100 ms, performs the click and idles again. Its comment claims the screens' double-click guards run on Robolectric's clock. For `BaseUtils` that is wrong: it reads System.currentTimeMillis, so the idle does not move it forward. A second tap inside the real-time window is then ignored. I could instrument the utils package the way the main screen test instruments the activity package, but that changes the class loading for every test. The simpler fix is to reset `BaseUtils`' static `lastClickTime` and `lastRefreshTime` to 0 through ReflectionHelpers before each tap. That depends on those field names, which are private details. If they get renamed, the reflection fails loudly, which I accept. I keep the 2100 ms idle for the guards that do run on Robolectric's clock, and I rewrite the comment to say what is really going on.

For paging, `PullToRefreshListView` probably asks for the next page from its scroll listener once the list sits at the end and scrolling goes idle. So `pullUp` selects the last data row, at count minus one minus the footer views. It idles briefly so layout settles, then calls `onScrollStateChanged` with SCROLL_STATE_IDLE directly, because Robolectric makes no real scroll events. I still need to check that the listener's end condition matches the row I select.

For `rows`, the ListView's adapter is a HeaderViewListAdapter once a footer is attached. The wrapped adapter's count gives the data rows alone. The cast assumes a footer or header is always present, so I should check that every paged list adds one before the adapter is set. The tests need to pin down that page two arrives after a pull and that a second quick tap still registers.